The session comparison screen misbehaves in two ways. Opening a comparison should only happen when the fragment is hosted by the session screen itself, not any compatible activity. Also, when only the partner has answered, the empty placeholder cell on the first user's side sometimes gets the wrong styling. Both should behave consistently.

When a comparison is requested, the fragment checks only that its activity is an AppCompatActivity and still available. It then builds a SessionComparisonFragment, adds it and marks the page out of order. That flow probably relies on the session screen specifically, so I'll narrow the check to SessionActivity. Hosted anywhere else, the fragment quietly does nothing instead of acting on an unsuitable activity. The AppCompatActivity import then has no use and goes. I still need to look at whether the code after the check calls anything that only SessionActivity offers.

In the answer-building code, when the partner has an answer or selections, a placeholder cell is added to firstUserAnswers through createAnswerCell(isFirst, cardFirstLabel, null). Going by its name, isFirst probably tracks something other than which user the cell belongs to. A cell in the first user's list should always get first-user treatment, so I'll pass true. A test should pin down that this placeholder gets first-user styling in every position, and that the comparison opens only under SessionActivity.